The shared list adapter no longer matches the two screens that host it, so it fails to build. The find-game artwork grid and the dashboard artist list were reworked: fields were renamed, the artist listing type now lives in a different package, and the grid's click handlers have new names. The adapter still uses the old names throughout.

I want the adapter brought back in line with those hosts so the app compiles again and both lists behave as before. That means the same item counts, cell sizing, thumbnail lookup with remote fallback, win/loss overlay, artist rows and click handling.

The adapter serves two hosts and switches on `type`. Type 0 casts its host to `main_find_game` and builds a square grid cell. Every other type casts to `main_dashboard` and builds an artist row. In the grid branch it reads `artworkIds`, `displayWidth`, `imageLoader` and `matchBitmap`/`otherBitmap`, and it looks up thumbnails under `ArtAppUtils.thumbsDir`. It also wires `GridItemClickListener` and `GridItemLongClickListener`. In the dashboard branch it reads `artistList.items` and `displayOptions`, and it imports `ArtistItem` from `model`.

The hosts have moved on. `main_find_game` now extends `HostActivity`. Its downloader is `cacheManager`, typed as the universal image loader's `ImageLoader`, and its options are a `DisplayImageOptions` called `displayOptions`. Its won and lost icons are `winIcon` and `lostIcon`, and its artwork check already builds paths under `ArtAppUtils.ldpiDir`. `main_dashboard` imports `ArtistItem` from `listing`. So the cause is plain drift: the adapter refers to names that no longer exist. The fix is to follow the new names everywhere. The id array becomes `titleVars`, the artist holder becomes `artistItem` with its `artists` list, the dashboard options become `displayImageOptions`, and the listeners become `ResultActionListener` and `ResultLongClickListener`. I still need to confirm that the listener classes keep the constructor shapes I call, (adapter, position, 0) and (adapter, position).

I could instead add the old field names back to the hosts as aliases. I'd rather not. That keeps two names for one thing and spreads the old vocabulary into activities that were just cleaned up.

The cell width is the one place where I'm changing the source rather than the name. `main_find_game` has a `screenWidth` field, but it defaults to 400 and is probably only set at some point in setup. Reading `game.getResources().getDisplayMetrics().widthPixels` inside `getView` always gives the current display width, including after rotation, and spares the adapter any dependence on when that field gets written. `computeItemSize` still takes that width and `itemsPerRow` and returns the same edge as before. The layout rules 14 and 15, the 2.5 divisor for the star, and the overlay sizing stay as they are.

The edge cases stay the same. The grid count returns 0 when `titleVars` is null. The dashboard count guards against both a null `artistItem` and a null `artists` list before calling `size()`. The thumbnail path keeps the "/" + id + ".jpg" form and still prefers a local file before falling back to the remote low-resolution URL. `getView` in the dashboard branch indexes `artistItem.artists` without a null check, just as it did before, so it relies on the count having been non-zero. Other edges stay as they were: the "?" handling for missing info, the HTML colouring, and the `o4_2` callback with 14. This file still imports `StringUtils` from `text`, while `main_find_game` now uses `strings.StringUtils`. That import probably needs a look too.

A test should pin down the following:
- Grid count follows `titleVars` length and is 0 when it is null.
- Dashboard count is 0 when either `artistItem` or its list is null.
- An existing file under `ldpiDir` is shown through `cacheManager` with a file URI; otherwise the remote ldpi URL is used.
- A selected cell shows `winIcon` when its key equals `targetKey` and `lostIcon` otherwise.
- The cell edge comes from the display width divided according to `itemsPerRow`.
- Rebinding a recycled view attaches listeners carrying the new position.